The task runnable's render-scheduler jobs and its state-update delivery job cast their owner to the wrong types, so they probably fail with a cast error instead of running. Render passes and update callbacks must reach their owners again.

In cases 0 and 1, TaskRunnable casts its owner to InteractionLogger to read `secondary`. That field is the render scheduler whose monitor the job locks so the renderer list does not change during a pass. Case 11 casts the owner to ListenerHolder and calls `onUpdate` on its listener with the payload as a StateUpdate. The objects that now post these jobs are probably of the related classes InteractionLogger2 and ListenerHolder2. If so, the old casts throw before the scheduler lock is taken or the listener is called. I point those three casts at the new holder types. Everything after each cast stays as it is: the synchronized block, the error path and the payload casts.

ErrorListener also gains a default, empty `onUpdate(UpdateMessage)`, so the listener side is moving at the same time. I still need to check every place that builds a TaskRunnable with codes 0, 1 or 11 and confirm the owner it passes is the new type. I should also check whether any remaining code path still hands over the old classes. If one does, it will break after this fix. A test should run each of the three cases with a real owner of the new type. It should check that the render job runs while holding the scheduler's monitor and that the update reaches the listener exactly once.